When a user leaves the home screen and comes back after the pending-upload count has changed, the navigation drawer does not keep up. The Pending Sync row can go missing after uploads are queued. When the pending items are cleared, the drawer can keep showing stale rows, or fail when its list shrinks. A recycled row can also carry a count badge onto a row such as Market Value that should have none. The drawer should show the right rows and badges every time the screen resumes.

Right now `HomeViewAdapter.setDrawerOptionsItems` replaces the adapter's `items` array, but the row count still comes from the array passed to the constructor. When the new array is longer, as when Pending Sync appears, the extra row is never shown. When it is shorter, `items[position]` goes out of range. The badge has a second problem. `getView` reuses recycled views, and only the rows that have a count set the `onyard_count` badge. Market Value and the branches after it, up to pending sync, never touch the badge's visibility. So a view recycled from the Pending Sync row keeps showing its count.

For the count, I'll override `getCount` to return `items.length`. That keeps the count tied to whatever array was set last. The other option, building a new adapter on every resume, would mean changing how the drawer is set up. For the badge, I'll set it to GONE near the start of `getView`, before the label branches run, and let the rows that have a count show it again. Adding a hide to each branch would be easy to forget the next time a row is added.

The test should log in as adjuster1 and open HomeActivity. It should then save pending items and pause and resume the activity, and check that the drawer ends with PS. It should fetch the view for position 7, pass it back in as the convertView for position 3 (Market Value), and check that the badge is GONE. Finally it should delete the pending rows, resume again, and check that PS is dropped without a crash.